In global search, pressing OK on a TV-programs (EPG) result does nothing. It should play that programme's channel live, just like choosing a channel result does. Separately, a channel opened from the Channels results reaches the live player without its group, so the player cannot show that group's channel list. It should show the list, e.g. Sport Two after Sport One. Both gaps make search a dead end on TV.

Right now showItem unwraps the item and has branches for films, series and channels. An EPGEntity matches none of them, so a programme result is silently ignored. The channel branch passes name, logo, ids, currentGroup, user and playlist, but it does not pass the numeric group id. The player probably needs that id to load the group's channel list. So I add actualGroupId, using channel.groupId, or -1L when the group id is null.

For a programme I do not want to build a second intent path. Instead I resolve the programme's channel and call showItem again with the result, so it goes through the channel branch and gets the group as well. EpgChannelLoader2 already looks a channel up by the guide's channel id. I can build it with a ChannelDataOwner, userId, the programme's playlistId (-1L if null) and a limit of 1. Its call() hits the database, so it runs on EPG_EXECUTOR, and the recursive showItem is posted back through mainHandler. If no channel matches, nothing happens. I still need to check that the loader returns something unwrap accepts as a channel.

The tests should pin two things. A programme result should open VideoPlayerActivity_TV with the right channelName and that channel's group. A channel result's group list should be in order.